PurchasedMagazineActivity and BackNumberActivity each carry their own copy of the same logic. That logic watches the back-number state, shows the retry view, builds the year tabs once the first success arrives, and shows the API error dialog. The two copies differ only in which pager adapter they use, so a fix to one screen can easily miss the other. The two screens should share that behaviour and keep working exactly as they do today.

Both activities observe a `LiveData` of `UiState` whose success payload has a `tabsList` of years. On every state they call `binding.retry.showResult(state, false)`. On the first `Success`, meaning only while `viewPager.adapter` is still null, they set the adapter and attach a `TabLayoutMediator` that titles each tab with `R.string.back_number_year`. On `Error` they call `ErrorDialogs.handleApiException`. The only difference between them is the adapter: `BacknumberYearPagerAdapter` in one and `MagazineYearPagerAdapter` in the other. I'll pull this into a single internal extension on `AppCompatActivity` in the same package. It takes the `TabPagerBinding`, the state `LiveData<UiState<MagazineBacknumberView>>`, and a lambda from the year list to a `RecyclerView.Adapter<*>`. A base activity class would also work, but these screens don't otherwise share a hierarchy, and a function is lighter. It also matches the small shared helpers I'm adding for the review and comment screens.

The null-adapter guard has to stay inside the helper. Otherwise a second success, for example after retry or a re-observe on rotation, would rebuild the pager and attach a second mediator. Each activity then drops its `ErrorDialogs`, `UiState`, `R` and `TabLayoutMediator` imports. I should check that both adapters really are `RecyclerView.Adapter` subclasses, which they probably are as ViewPager2 adapters. A test should pin down that tabs are created once with the formatted year titles, and that an error still reaches the dialog handler on both screens.